The click-action dispatcher, ClickActionRunner, has grown into one large `when` over handler kinds. Kinds that the app still builds are mixed in with kinds nothing constructs anymore. That makes it hard to see which click behaviours are live. It also ties unrelated screens (brand sheet, filter dialog, settlement summary, store selection) to one class. The four live kinds, brand removal, filter-dialog reset, opening settlement detail and switching to a picked store, should be handled apart from the dead ones. Each must behave exactly as it does today, so every screen that triggers them keeps working unchanged.

Today ClickActionRunner takes a handler kind, a target and an extra, and dispatches in a big `when`. Four of its branches are still reached. Kind 1 copies the brand list from the bottom sheet's view model, removes the first equal brand, and pushes the list to both the LiveData and `updateBrands`, but only when the LiveData has a value. Kind 7 runs the paired callback, then replaces the dialog state with `DialogInput.copyOf(..., 239)`. Kind 8 logs "Settlement Summary Item" and starts SettlementDetailActivity with a "settlementId" extra. Kind 24 calls `switchSession` on the presenter only when the store's code is non-null. The other kinds sit beside them with no builder, so the file hides which behaviour is live.

I'll move those four branches, unchanged, into their own callable class with the same (handlerKind, target, extra) shape. Call sites then only swap the class they build, not the arguments. I'm not splitting each kind into a tiny class of its own, because the shared shape keeps the construction sites mechanical to update. The remaining kinds stay in ClickActionRunner for now. I also need to check that the imports that become unused there, such as Intent and the settlement and brand types, are dropped. Every place that constructs ClickActionRunner with kind 1, 7, 8 or 24 has to be redirected. I'll search for those constructions rather than assume there are none I'm unaware of.

The edge cases must carry over exactly. A null brand list means nothing is pushed. A brand that doesn't match still re-pushes the same contents. A null store code is ignored. Mask 239 keeps the same fields. Tests should pin these down: removal of only the first duplicate, no LiveData write when the list is null, no `switchSession` call for a store without a code, and the intent carrying the right settlementId. Ideally there is also one check that each remaining ClickActionRunner kind still behaves as before.